The device harness can't get through the date dialog. Clicking a date field does nothing when the click handler sits on an inner view and not on the tagged container. There is no way to set a date in the dialog once it opens, and the view dump shows no text for such fields. Scripted runs from the command line need to pick dates as YYYY-MM-DD. Tests also keep repeating the launch and privacy-acceptance steps just to reach the empty models list, and they want one shared starting point for that.

Right now `click(name, n)` calls `performClick()` on whatever view has the tag. A date picker field is a tagged ViewGroup, and the clickable part is probably its first child, so clicking the container does nothing. I'll keep the lookup and then walk down: while the view has no click listener and is a ViewGroup with children, move to child 0, then click that. A view that already has a listener is clicked as before. A leaf or an empty group ends the loop, and in that case nothing has changed. I'm choosing the first-child descent over asking for a separate tag on the inner field, because the tests use container names and shouldn't need to know about the layout inside.

Once the dialog is open I need a way to set the date. `dialog()` only gives back an AlertDialog that is showing. A DatePickerDialog probably extends AlertDialog, but that needs a check. Given that, a new `date(year, month, day)` casts it and calls `updateDate` with month minus one, so callers can pass the month from 1. The steps runner gets a `date YYYY-MM-DD` verb that splits on dashes, and its doc comment lists the new verb. The view dump should also show the text of a ViewGroup whose first child is an untagged TextView, so the field's date is readable. The untagged check keeps it from repeating a child that is listed on its own line.

I'll add a static `atModelsList()` that launches, ticks `cbPrivacy`, clicks `btnPrivacy` and answers positive. A test should open a date field by its container name, set a date, confirm, and check that the field's text shows it with the month correctly offset.